If the photo editor is recreated while the camera app is open, for example because the device is rotated, the returned photo is lost and nothing is shown. The editor should still pick up and display the picture the camera wrote.

The editor launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at imageUri, a row the camera writes into. That field lives only in the activity instance. When the activity is destroyed and rebuilt while the camera is in front, the new instance has no imageUri. So when onActivityResult arrives with RESULT_OK and a null data intent, the editor probably has no idea which row to read. The fix is to save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the layout and any later setup that might use it. A null imageUri is simply saved and read back as null. Persisting it elsewhere, such as in preferences, would outlive the task for no reason. The saved-state bundle is the usual place for this.

The test should write the image into the row, recreate the editor to mimic a rotation, and deliver the result for request code 2 to the new instance. It should then check that the image view shows a bitmap of the expected 400 by 600 size.